The section table's recycler adapter configuration uses field names that hide what they do. `binder` actually supplies each section's key, and `viewType` supplies the fallback key, not a view type. This misleads anyone reading or extending the diff setup. The fields should be named for their real roles.

In the default branch, TableAdapterFactory configures a DiffCallbackConfig. It assigns SectionBinder.ITEMS to `config.binder` and wraps SECTION_LAYOUT in a FunctionAdapter with argument 2 for `config.viewType`. Then it sets areItemsTheSame to TableDiffCallback.SAME_SECTION. The names no longer match what DiffCallbackConfig does with these values. They feed key derivation: a per-item key function, and a default key used when no explicit key exists. FunctionAdapter is also too generic a name for a lambda whose only job is producing that default key. I am renaming the fields to keyFunction and defaultKey, and the wrapper to DefaultKeyLambda. I am not adding new fields next to the old ones, because two parallel sets of names would leave readers guessing which one is in force.

The renames have to land in DiffCallbackConfig and in app.composables at the same time. Every other bindingRecyclerAdapter caller probably needs the same update, and I still need to search for those. Behaviour should not change: the same SectionBinder.ITEMS value, the same SECTION_LAYOUT argument with 2, and the same SAME_SECTION comparator. A test should check that sections with equal headers still match as the same item, and count as unchanged only when their items lists are equal.